In OptionPopup, the popup's background colour is set with the raw integer -1, and a comment has to explain that it means opaque white. The code should say white directly, so readers no longer need to decode ARGB integers. The popup should still render exactly as it does now.

Right now OptionPopup assigns drawableBuilder.backgroundColor = -1. Only the comment above it explains that -1 is 0xFFFFFFFF, which is opaque white in ARGB. That works, but anyone reading or editing the line has to trust the comment or do the conversion themselves. Color.WHITE is the named framework constant for the same value, so I'll switch to it and import android.graphics.Color. The comment then becomes redundant and should go. Behaviour can't change, because the constant is the same int.

I'm not touching the nearby shadowSize computation or the zero check on arrowOrientation and arrowGravity. Any other magic numbers in this file that I haven't checked still need a look. If a test exists, it only has to confirm that the built drawable's background colour still equals 0xFFFFFFFF.